Two test base classes each carry their own identical copy of the Scroller shadow that steps pull-to-refresh animations one 16 ms frame at a time. The duplication should go. Every Robolectric test should get this frame-stepping behavior without each base class declaring it.

Right now ZoneTestBase and CircleTestBase each declare a nested FrameScroller. It shadows Scroller.computeScrollOffset by sleeping 16 ms on SystemClock before calling the real method through a @Direct reflector. Each class also registers it with its own @Config(shadows = ...). That is needed because the paused looper's clock is frozen, so a pull-to-refresh frame that keeps re-posting its scroll step would never see the Scroller finish. The two copies are the same code. Any test that doesn't extend one of these bases gets no shadow, so it can hang on the same refresh frames.

I'll move the shadow into a single top-level FrameScroller in the shared testing package and register it once in robolectric.properties. I prefer that to putting @Config on AppTestBase, because then tests that don't inherit from AppTestBase, such as LayoutInflationTest, get it too. Both bases then drop their nested class and their @Config annotation. The imports those used, Config, Implements, Scroller, SystemClock and the reflector helpers, probably become unused and should be checked. A test should confirm that a pull-to-refresh in a zone or circle page still settles and the refresh callback fires.